The mod's main class is named BrariTro_2, though the mod id is just "BrariTro". Rename the main class and its test to plain BrariTro, so the class name matches the mod id and the stray suffix stops leaking into every reference.

Right now BlockBrariTro reaches its dropped and picked item id and its render id through BrariTro_2.itemBrariTro.cj and BrariTro_2.brariTroRenderID. The same class name is spread across the block handler, both item classes (in their constructors and their javadoc), TileRendererBrariTro's overrideColor and pot-bottom drawing, and the test class BrariTro_2Test. The @Mod annotation already says modid "BrariTro", so the suffix only adds noise. I rename the class and its file to BrariTro and the test to BrariTroTest. Every static reference then has to follow, because Java won't compile if even one BrariTro_2 is left behind.

I prefer a true rename over keeping a thin BrariTro_2 alias, since an alias would keep the confusion alive. Once it's done, I should search the whole project for the old name, including strings and any registration config, and those still need a look. The existing tests are a good check. They cover crafting and smelting ids, placement, render handler lookup through brariTro.d(), and drops. With only the names changed, they should pass as they did before.